Best-of list screens get their shops straight from the remote and local sources, and the presenter handles the caching step itself. The repository should fetch a best-of page and store it, where the first page replaces the stored list and later pages append. It should also hand back the stored list for restoring the screen.

Right now BestOfPresenter calls shopRepo.remoteSource.bestOfShops and then runs an extra step built from shopRepo, key and page. It restores through shopRepo.localSource.bestOfShops. So caching is mixed into the UI layer and is hard to follow. I'll add ShopRepo.bestOfShops(key, page) that calls the service and flatMaps into mShopCache.putBestOfShops with replace set when page <= 1. I'll also add localBestOfShops(key), which reads the cache. Doing it with flatMap keeps the whole chain on the subscriber's scheduler, which the presenter's subscribeOn(io) relies on. Pages 0 and 1 both count as the first page.

To support this, ShopService needs bestOfShops (a RestApi endpoint plus the mapper), and ShopCache needs the read and put methods. The put writes the shops themselves, because the best-of query joins them, and it runs in one transaction. QueryBestOfShopsById becomes Query<Shop>. Tests should check that page 1 clears the previously stored list, that page 2 appends to it, and that the returned list is read back from the cache.